The view lookups in AdminLogin's setup, and in the other screens, still cast every findViewById result explicitly. The generic lookup already returns the declared type, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In AdminLogin the screen setup binds the password field and seven buttons (login, sign out, notification, message, user activity, add, add contributor) with findViewById, casting each result to EditText or Button. Since findViewById is generic and infers its return type from the target, those casts are redundant. The IDE flags them, and they hide the real logic around them, such as the adminType extra and the "Info" database reference. I can drop each cast and keep the IDs, field assignments and order exactly as they are.

The binding is inferred from the field types, so a wrong ID still fails at runtime the same way as before. Casts that do real narrowing need a look before I touch them, such as the LayoutParams ones elsewhere. The same cleanup runs across the other activities: ListActivity, ThalassemiaVolunteerListActivity and AddOrganization, including dialog lookups through dialogView. No new test is needed beyond a build and a quick open of each screen.